When the AI video generation URL is built, the head and tail frame image addresses from the template go into the query string raw. Image URLs with their own query strings, ampersands or special characters corrupt the target URL or get truncated. Both frame images should arrive intact.

In the presenter's URL building, targetUrl gets head_frame and tail_frame from template.headFrameImage and template.tailFrameImage through URLUtil.addParam, then need_deep_think and a random generate_id. The frame values are themselves URLs, so any "?", "&", "=" or "#" inside them gets read as part of the outer query. A signed image link would have its parameters split off, and the page receiving targetUrl would get a broken frame address. I'm inferring that addParam only joins key and value without escaping them; I still need to check that, because if it already encodes, wrapping the value again would double-encode it.

The fix I want is local: run each frame value through URLCodec.encode before passing it to addParam. The other params are "0"/"1" and a UUID and don't need encoding. I should also check how URLCodec.encode handles a null or empty headFrameImage, since templates may lack frames. The consumer probably decodes query values once, which this relies on. A test should build the URL with a frame image containing "?a=1&b=2" and assert that the parsed head_frame param equals the original string, and it should cover a null frame.